Every ad-type manager (video, splash, interstitial, banner, native) carries the same copy of handle, rotatePriAd, rotateAd and rotateThreadedPri, each just forwarding to a shared helper. The duplication should go. The shared rotation and display behaviour should then live once, so the managers can't drift apart.

Today AdViewManager declares handle and rotateAd as abstract, and each subclass, AdViewVideoManager included, overrides them. Those overrides only call handleActive and rotateWeighted. rotatePriAd forwards to rotateNext, and rotateThreadedPri executes a RotatePriRunnable on the scheduler. All five managers repeat these overrides word for word. I will give the base class concrete handle, rotatePriAd and rotateAd, folding the helpers into them. rotateThreadedPri should then come from the base, though I still need to confirm it is concrete there. That leaves the video manager with only its own behaviour: an empty rotateThreadedDelayed, because a video is asked for by the host.

I'm not making the methods final. Keeping them protected and overridable leaves room for a type that genuinely differs. rotateThreadedDelayed stays abstract because it really varies: the banner schedules a refresh and the others do nothing. Any other callers of handleActive, rotateNext or rotateWeighted still need a look. A test should pin down that the video manager still shows the active ration and falls through to the next priority on failure.